In CouponMarketActivity.showCoupons, the comments refer to methods by short, opaque names (l(), q(), x, e) that do not match the calls beside them. Readers cannot tell what is meant. The comments should name the real methods they describe so the code is readable.

showCoupons first calls finishLoadMore and finishRefresh on the marketRefreshLayout, before the success check. The comment above those calls says "l() and q()" run before the check, which names nothing in the code. Further down, in the branch that calls showContent, page 1 goes to adapter.setList(clan) and other pages go to the else branch. The comment there says "x" and "e", while the calls are setList and, in the else branch, probably addData. The comments describe the behaviour correctly but use labels that are unclear, so they need to name the real methods.

I will only reword the comments and keep what they say: the finish calls also run on failure, page 1 passes clan to setList even when it is null, and later pages skip null. No code behaviour changes, so no test is needed. The same naming fix is going into the similar comments in CouponListFragment, CartFragment and MeiQiaReceiver, so the terms stay consistent.